The language selection screen no longer compiles against the reworked base activity, which is now generic over its view binding type. Other screens such as the privacy/terms and auto-start guide screens are being moved to the new base class in the same way. This screen needs to follow suit so that it builds again, and picking a language must still apply the change as it does today.

SelectLanguageActivity still extends BaseBindingActivity with no type argument. It hides the toolbar's right menu through toolbarBinding, and it overrides createBinding with a non-null ViewGroup parameter. The base class now takes the binding type as a parameter and passes a nullable parent to createBinding. The other activities moving across use mToolbarBinding for the toolbar and setToolbarTitle for the title, so this screen no longer matches the base API. I parameterise the class with ActivityLanguageSelectBinding so that binding is typed, switch to mToolbarBinding, and make the parent ViewGroup? in createBinding. ActivityLanguageSelectBinding.inflate accepts a null parent, so the expression body can stay as it is, and its inferred return type now lines up with the generic.

The language switch is also called differently now. It goes through languageChangeCoroutine(context, language) in place of LanguageChangeCoroutine.change, and it still runs on Dispatchers.IO inside lifecycleScope. I should confirm that the new function has the same signature and behaviour. A useful test opens the screen, checks that the right menu is gone, selects a language, and checks that the locale is applied.